The ledger detail screens and the budget refresh code carry leftover clutter. There are unused local casts in the pager adapters' setPrimaryItem overrides, throwaway temporaries, and a redundant toString on a value that is already a String. The code should be tidied without changing behaviour, so it reads cleanly and stops drawing compiler warnings.

In LedgerDetail1Fragment, the month picker callback formats the calendar with SimpleDateFormat("yyyy年MM月"). That yields a String, so calling date.toString() before passing it to parseDateToMillis does nothing. The pager adapter's setPrimaryItem also casts item to Fragment into a local named fragment that is never read, and then simply calls super. I'll pass date directly and drop the dead cast. The override itself becomes a plain pass-through to super. I'm keeping it rather than deleting it, because that is the smaller edit and it leaves a spot for later per-page logic.

The same pattern appears in LedgerDetail2Fragment and LedgerDetailFragment, so I'll clean them together. In LedgerDetailFragment, getItem loses its temporary, and setPrimaryItem forwards item directly instead of the cast value. The budget refresh helper can inline budget.budget.toString(). The delay(100) after postValue stays. Nothing observable should change. A test only needs to confirm that picking a month still sets monthLabel and monthStartMillis to the first of that month.